The more-functions panel in live view (preset, cruise and detect sections) breaks when its view is built again while the fragment stays alive, for example after it is detached and reattached. The sections can go missing, or the app can fail because a section fragment is already added. Each section should come back exactly once, keeping its state, whenever the panel's view is recreated.

Today `onCreateView` wraps a vertical `LinearLayout` in a `ScrollView` and calls `addPart` for `presetFragment`, `cruiseFragment` and `detectFragment`. Each call makes a `FrameLayout` with `View.generateViewId()` and commits an add into it on `getChildFragmentManager()`. When the view is made again, the child fragment manager still holds those fragments and tries to put their views back into containers with the old ids. The new frames have fresh generated ids, so those containers are gone. The unconditional add then hits a fragment that is already added.

I'll give each frame a fixed resource id, `fl_more_func_preset`, `fl_more_func_cruise` and `fl_more_func_detect`, so the manager finds the same containers again. I'll only commit the add when `part.isAdded()` is false. These ids must exist as resources, probably in an ids file, which still needs a look. Keeping generated ids and removing then re-adding the fragments would drop their state, so I'd rather not. One edge case still needs a look: after the process is restored, the fields may hold new instances while the manager brings back the old ones. A test should recreate the view and check that each section appears once and no exception is thrown.